The view binder for SoundSelectionViewHelper looks up its two views by hard-coded integer IDs. These numbers are tied to one specific resource build. When resources are added or reordered, the IDs shift, and binding fails or grabs the wrong view. The binder should find the add-sound button and the track title by their named resource IDs, so it keeps working as the layouts change.

Right now `bind` passes the literals 2131755297 and 2131755298 to `finder.findRequiredView` and `finder.castView` to fill `mAddSoundButton` and `mTrackTitleTextView`. The header comment says `findRequiredView` throws when a view is missing. A stale number therefore either crashes at bind time or, worse, quietly matches some other view with the same value. The root cause is that the generated resource values aren't stable across builds. Any layout or ID change in the app can renumber them.

The fix is to reference `R.id.ib_add_sound` and `R.id.tv_track_title` from the app's `R` class, which means importing `tv.soldevik.solo.R`. I'm inferring from the field names that these are the right IDs. I still need to check that both IDs are declared in the layout this helper inflates. Each ID appears twice per field, once for the lookup and once for the cast, so both uses have to change together. The description strings stay as they are. A test should inflate the real layout, run the binder, and assert that both fields are non-null and have the expected view types.